The anonymous JsonResponseCallback implementations in AIAudioEffectModel give their parameters misleading names, such as dataEmpty, dataChanged and result_des. These names suggest meanings the callback does not carry and differ from every other caller. Readers misread the failure and success arguments. Names should match the callback's real parameters.

In AIAudioEffectModel the overrides of sendFailure and sendSuccess name their boolean dataEmpty in one and dataChanged in the other, and they name the last failure string result_des. The bodies never read these parameters. They log code and result, then either call onFailure or parse result into AIAudioGlobalEffectData. So the names are only noise, but they mislead anyone reading the override. Other callers across the project name the same slots in different ways, for example isCache, modelNotFound, isRelogin and isNetError. That shows the names were chosen by guesswork and not from the callback's definition.

I will rename the parameters to state, code, result and errMsg. That matches the set AIAudioEffectSetHelper and AIAudioPreviewRequests are moving to, so those JsonResponseCallback implementations read alike. I keep the order and types unchanged, and the bodies touch only code and result. Behavior is therefore unchanged, and there is no new logic for a test to pin down. Compiling is the check.